The profile-edit location permission helper still calls the project's homegrown `permissions.PermissionHelper` for three things. Those are the held-permission check, the grant-result check and the rationale check. The rest of the app is being moved onto the standard libraries it depends on. This class should use the PermissionsDispatcher utilities instead, with unchanged behaviour when location permission is requested, granted or denied.

Today `requestLocationPermission` skips the request and calls `fragment.requestLocation()` only when `PermissionHelper.hasPermissions` reports that both location permissions are held. The result handler acts only on request code 0. On that code it calls `requestLocation()` when `allGranted(grantResults)` is true. Otherwise it branches on `shouldShowFragmentRationale` to tell a plain denial from "don't ask again". The sibling `MainLocationPermission` is being switched to `permissions.dispatcher.PermissionUtils` at the same time, and the fragment is moving to Play Services and Retrofit types. So this class should use the same library rather than keep the custom helper alive for one caller.

The mapping is direct. `hasSelfPermissions` replaces `hasPermissions`, and `verifyPermissions` replaces `allGranted`. PermissionUtils has one overloaded `shouldShowRequestPermissionRationale`, so the Fragment-specific variant goes away and I pass the fragment itself. It probably has a Fragment overload, but that is worth confirming so the check doesn't drop to the activity. The existing comment says both permissions must already be held, so `hasSelfPermissions` needs to keep that all-of semantics. I should also check `verifyPermissions` on an empty `grantResults`, which can happen when a request is cancelled. A test should pin down those cases and the branch taken when the rationale is shown versus suppressed.